Several Robolectric test classes each carry their own private helpers for faking a finger on a RecyclerView: dragging a list up to trigger paging, and swiping a row across to delete it. The copies have drifted apart in step counts, distances, start points and how long they idle the looper afterward, so the same gesture behaves differently from test to test. I want one shared, consistent way to perform these gestures that every test can use.

Right now ClientOrdersTest and ServiceListTest each define a private drag-up: twenty fixed-size moves of 60 or 100 pixels, then idleFor(100) in one and a plain looper idle in the other. ProviderNotificationsTest has a general drag (ten moves, idleFor(1000)) plus a swipe from x=5 across the full width, while UserNotificationsTest builds its own swipe from 10 to width minus 10. These gestures should all live in the AppTest base class as protected static helpers: a general drag taking start point and offset that sends DOWN, ten evenly spaced MOVEs 16 ms apart and an UP, then idles a second; a dragUp that starts five pixels above the bottom and travels the list's height less ten; and a swipe that takes the row view itself and crosses from x=5 to width minus 5 at the row's vertical middle.

Passing the row view, rather than a position, lets UserNotificationsTest keep its activity-based row lookup and still share the gesture. Scaling dragUp to the list height instead of fixed pixels means a shorter travel than the old loops; ServiceListTest already repeats up to five times until the progress bar shows, but the paging tests should be rerun to confirm each still reaches the threshold. The row(list, position) helpers in ProviderNotificationsTest and ServiceListTest are going away, so a shared one probably has to live somewhere those tests can see; that still needs a look. Each class also drops its SystemClock and MotionEvent imports.